In the AI target type setting screen, the failure toasts pass a bare 0 as the duration to ToastUtil.showToast. They fire when the camera rejects the new target or the request times out. A reader has to know that 0 means a short toast. The calls should state the duration by its platform name, so the intent is clear and matches the other settings presenters.

In AiTargetTypeSettingPresenter, the reply callback handles acceptance by calling handleSelectItem and updating CameraStatus with the new target. Any other reply shows the set_failed toast through ToastUtil.showToast with a literal 0 as the last argument. sendOutTime does the same on timeout. Both paths then refresh the adapter if it is present. The 0 is probably meant as a short toast, since Toast.LENGTH_SHORT is 0 on Android, but that is only visible if you already know the constant. The same literal shows up across the setting presenters and WifiSettingBandActivity, so I am fixing it the same way everywhere.

Swapping in Toast.LENGTH_SHORT keeps the value identical, so behaviour does not change. That means the only new requirement is importing android.widget.Toast. I am not changing ToastUtil's signature or adding overloads, because those would touch every caller for no gain. I am also leaving the message resources and the adapter-refresh logic as they are. A test that checks a rejected reply and a timeout each show set_failed with the short duration would hold this in place. It should also check that the selection and CameraStatus stay unchanged on failure.